In ResetPasswordDialog, the two getAcceptedChars overrides each put the allowed-character string into a local pwdChar and then return it right away. The extra variable adds noise and trips "redundant local variable" lint warnings. Tidy both overrides while keeping the accepted character set exactly as it is.

ResetPasswordDialog builds two key listeners whose getAcceptedChars methods convert the same digits-plus-letters string to a char array, store it in pwdChar, and return it on the next line. One listener is paired with PasswordTransformationMethod and the other with HideReturnsTransformationMethod. The local variable does nothing, so I'll return the toCharArray result directly in both places. The allowed characters stay the same, and each call still produces a fresh array as before.

I could instead pull the string into one shared constant, since the two copies are identical. That would be a bigger refactor than this cleanup needs, so I'm limiting it to inlining. Nothing else in the file needs to change. No new test is really needed. If one exists, it only has to confirm that both listeners still accept exactly the digits and ASCII letters in either transformation mode.